The settings screens are being expanded, but the stored preferences cannot hold them. The option lists for conversation avatars, page animations, app tint, font size and vibration patterns are too short for the choices the new UI offers. Animation delay, theme and vibration pattern are bare names that callers cannot turn into a duration, a style or a vibration. There is nowhere to save a conversation background colour, per thread or for all threads, and the drawer cannot remember which settings sections the user left expanded. All of this should persist and be included in backups.

Today Preferences stores each choice as an enum ordinal. ConversationAvatar has NONE, CIRCLE, ROUNDED and SQUARE. Animation has NONE, NORMAL and FADE. AppTint is only LIGHT or DARK, and FontSize only SMALL, NORMAL or LARGE. AnimationDelay, Theme and VibrationPattern are bare constants, so any caller that wants 250 ms, a style resource or a vibration array has to keep its own mapping from constant to value. There is no background colour key at all. The new ColorPicker distinguishes GLOBAL_BACKGROUND_COLOR from a per-thread BACKGROUND_COLOR, and the settings drawer's collapsible sections have nowhere to save their expanded state.

I will widen the enums to match the UI. Avatars become NORMAL, LARGE and DISABLED. Animation gets the set of page transitions, from SLIDE through TABLET. AppTint gains three grays, and FontSize runs from SMALLEST to XXX_LARGE. Values live on the constants themselves rather than in switch statements spread through the callers. AnimationDelay carries a step count, and milliseconds() multiplies it by 50, so ONE is 50 ms, the stored default FIVE is 250 ms and FOURTY is 2000 ms. Theme holds its style id, R.style.AppTheme_Light or AppTheme_Dark, which means importing R here; I still need to confirm both styles exist. VibrationPattern gets a DEFAULT at index 0 for the system vibration. A to D each carry an off/on array in ms, and CUSTOM stays last because the setters compare against it. pattern() returns an empty array for DEFAULT and CUSTOM, since their vibration comes from elsewhere, so callers must check for that.

For backgrounds, getBackgroundColor(threadId) reads BACKGROUND_COLOR plus the id. If that key is missing it falls back to the bare BACKGROUND_COLOR key, and if that is missing too it returns Color.TRANSPARENT so the theme's window background shows. setBackgroundColor writes the per-thread key and setGlobalBackgroundColor writes the bare one. A per-thread key with id -1 would become "BACKGROUND_COLOR-1", not the global key, so callers setting the global colour must use the global setter. The section flags (conversation list, conversations, message status, miscellaneous, notifications, quick reply, theming) share a private getSection/setSection pair, default to collapsed, and call mBackupManager.dataChanged() like the other setters.

The real risk is ordinal storage. Reordering or renaming constants changes what an existing saved int means. A saved vibration 0 used to be A and will now read as DEFAULT, and a saved 4 used to be CUSTOM and will now read as D. A saved animation 1 was NORMAL and becomes SLIDE. Avatar and font-size ordinals also shift. That is wrong for users upgrading with saved settings, and it needs a look: either a one-time migration of the stored ints, or some decision about how existing values should map. The default-vibration comment must also say that 0 is now DEFAULT. Defaults that are only indexes, such as ANIMATION_DELAY at 4, still point at FIVE, because that enum keeps its order.

Other code has to follow. Every switch over the old constants, such as CIRCLE, ROUNDED, FADE or SMALL, must be updated. Places that hard-code delay times, theme styles or vibration arrays should use the new accessors. The settings drawer needs to read and write the section flags. I will search the project for each removed constant.

Tests should pin down several things. milliseconds() returns 50, 250 and 2000 for ONE, FIVE and FOURTY. The background lookup prefers the thread key, then the global key, then TRANSPARENT. Section getters default to false and round-trip a stored value. pattern() is empty for DEFAULT and CUSTOM and matches the listed arrays for A to D. CUSTOM stays the last VibrationPattern value. An upgrade test with old ordinals would make the mapping decision explicit.